The notification-tap test in BundleNotificationHandlerTest is flaky. Later calls to `opened` can read an activity start left over from an earlier click, so the wrong link gets asserted. Each tap should be checked against only the start it caused, so that the test passes reliably.

Right now `aTapOpensTheLinkItsDataOrLaunchUrlNames` settles the Program and empties `application.nextStartedActivity` once, at the very beginning. After that, `opened` emits a click on NotificationEventBus, waits for the next started activity, and reads its deep-link extra. The trouble is that the click bus replays its last click to any new collector. Applications left over from earlier tests in the same JVM also probably still collect, and each of them starts an activity for the same link. So one click can queue several starts. The extra ones stay in the queue, and the next `opened` call can pick up a stale intent with the previous link.

I'll move the settle-and-empty loop into a private `drain()` helper with a comment explaining the replay and the lingering collectors. I'll call it at the start of the test as before, and also inside `opened` right after awaiting the intent. That way every call begins with an empty queue. I prefer this over trying to unsubscribe the earlier applications, because the test doesn't control their lifetimes. The assertions on each link remain unchanged and are what detect a stale start.